The share-centre test for an approved agent checks the level, the income and the quotas, and it follows the income row and the member-income rows. It never checks the visitors entry, so a break in that path would go unnoticed. The test should also confirm that tapping the visitors entry opens the visitors list and that a known visitor appears there.

Today shareCentreShowsTheIncomeAndEachMembersRebates opens the centre and waits for "代理等级：Silver", "12.50" and "剩余会员名额：3". It then clicks view_ll_agent_detail into IncomeBreakdownActivity and goes on to the member rebates. The visitors entry, view_ll_visitors_details_all, is never clicked. I'll click it right after the quota check and use follow(centre, VisitorsListActivity.class) to wait for "Curious Visitor". That pins down both the navigation target and that the list really loads data, which an activity check alone would not.

I'm putting the new step before the income-row click because the later steps then start from the same centre as before, and follow seems to leave the centre usable. I still need to look at how follow treats the back stack. "Curious Visitor" probably needs a matching entry in the test's fake agent data, which I should check or add. Separately, AgentMemberIncomeDetailsFragment.initHeader no longer returns early when mMemberItem is null, because the adapter shows a header row in any case. Only a missing mAdapter skips the header now. The Javadoc needs a line saying the centre leads to the visitors, and the file needs the VisitorsListActivity import.